The view and presenter contracts, TrainReportContract among them, mark their parameters and return values with annotations2.NonNull2 and Nullable2. Lint, the IDE and Kotlin callers may not treat these as nullability annotations. They should use the standard AndroidX nullability annotations so the existing non-null and nullable promises are understood and checked.

TrainReportContract's view interface annotates its TrainReportBean argument and the four chart callbacks (showWeightChar, showWeightFatChar, showWeightMuscleChar, showBurnChar) with NonNull2, imported from annotations2. The doc comment already says a chart with no data gets an empty list, never null. If tooling does not know the annotations2 types, that contract goes unchecked. Other contracts use the same imports, and some of them also use Nullable2. I plan to switch the import to androidx.annotation.NonNull and replace each use one for one. The contract keeps its meaning, and lint and Kotlin interop should probably recognise it.

The same mechanical swap has to happen in the sibling contracts and callbacks, for example OssUploadCallback, WeekReportContract and TopicListContract. Every Nullable2 becomes Nullable and every NonNull2 becomes NonNull, and nothing flips nullability. I still need to check that the androidx.annotation dependency is on the classpath and whether anything else references annotations2. There is no runtime behaviour to test. A clean build plus lint should show the annotations are honoured.